Herobrine's charge-up particles never appear before he throws his pickaxe. The check only fires on the client side, but the AI goal runs on the server. Players should see the particles near Herobrine's face every few ticks during preparation, as a warning that the throw is coming.

In the preparation branch, particles spawn only when `preparationTicks % 3 == 0` and `herobrine.m_9236_().f_46443_` is true, and then they go through `m_7106_` on the level. Goals probably tick only on the logical server, where that flag is false, so the branch likely never runs. Even if it did, a client-side add would reach nobody else. Removing the flag check and keeping `m_7106_` would not fix it, because a server-side add probably does not reach clients either.

So I use `instanceof ServerLevel serverLevel` as the guard and call `serverLevel.m_8767_`. Count 0 with speed 1.0 keeps the old zero-velocity, single-particle behaviour. The same fix is needed wherever else these goals and the phantom entity use this pattern. A test should check that a client sees the particles every third preparation tick at the offset look position.